Edges that share a source or target group are still drawn as separate lines in the hierarchic layout. The stem-linking step cannot be added as a layout step, so edges of one group never meet at a common stem point. The edges of one group should be bundled through shared stem points between layers. After layout, each original edge should keep its own points, with the stem links folded into it, and no helper nodes should remain in the graph. Grouped edges then read as one bus instead of many parallel lines.

Right now the layered graph only gives steps a way to make helper nodes on a segment and plain edges between nodes. The helper nodes keep whatever default size the graph hands out, so a stem would take up room in its layer instead of being a point. A created edge carries nothing from its model edge, so the link that leaves the original source, or arrives at the original target, loses that edge's port. And nothing runs after placement, but the stem linker has to take its edges out of the layout and then put them back later.

So I give each helper node zero size. I add a second createEdge on the factory that can copy the model's start port, its end port, or both, and I keep the three-argument form as the case with neither. I also add a list of finishers. A step registers itself during run, and finish() calls each one with the graph and the layered graph, then clears the list so a second call does nothing. Because steps may add layers and nodes, layerIndices() walks every layer and maps each node to its layer index. The layouter can then write those indices back before it builds its copies.

Elsewhere, the layouter has to call runSteps before it counts layers and call finish at the end of draw. Nodes made by a step have no entry in the layouter's margins, so that still needs a look. A test should check that two edges of one source group share a stem point, and that no stem nodes are left after layout.